In the operations table, the check of the answer to the delete-operations confirmation dialog compares against a bare 0 and needs a comment to explain it. Express the "yes" answer by name so the condition reads clearly and stays tied to the dialog's meaning.

When the user deletes selected operations, the action returns early if no rows are selected. Otherwise it asks IBISMessage.getInstance().showQuestion for confirmation and calls deleteRows on the table model only if the result equals 0. A comment notes that 0 means "yes". The magic number hides its meaning and relies on the reader trusting the comment. Since showQuestion probably passes through a Swing option-dialog result, JOptionPane.YES_OPTION, whose value is 0, is the natural named constant. Using it lets me drop the comment. The alternatives are a private constant in this class or a constant on IBISMessage. A local constant would just copy the existing one, and a constant on IBISMessage means changing another file, which I want to avoid here.

Behaviour stays the same because YES_OPTION equals 0. I still need to confirm that showQuestion really returns JOptionPane values and not its own mapping. The only edits besides the condition are adding the javax.swing.JOptionPane import and dropping the comment. A test should confirm that rows are deleted only on a yes answer and kept for no or cancel.